The package reader only understands the old ttpkg index, where each entry carries its path inline as a length plus UTF-8 bytes, followed by a long offset and an int size. Packages now come in a layout where each index entry holds the position of its path string, an int offset and an int size, with the path strings placed after the index. The reader has to parse this layout over both file and network sources. Its reported total size should also not depend on the source knowing its own length.

Today PackageReader takes a DataSource and keeps its own position counter. Its private readBytes, readInt and readLong helpers advance that counter, and skipTo moves forward by calling skip. The header loop reads each path inline: an int length, then that many UTF-8 bytes, then a long offset and an int size. totalSize returns source.getLength(). All of this assumes the old layout, in which names sit inside the index. The new layout cannot be parsed this way, because an entry now holds only the position of its path.

I want the reader to work against a source that can read an int, read a string at a given position, seek, and report its own position. BaseDataSource2 can provide that generically on top of readFully and skip: big-endian ints, a string as an int length followed by UTF-8 bytes, and seek as a skip from position(). LoadRequest and FileDataSource then need to supply position(), and LoadRequest's skip must also reject a negative offset. With that in place the private helpers and the local position field go away, and the source becomes the single owner of position. That prevents the reader's counter from drifting out of step with what the source has actually consumed. The only alternative the code suggests is to keep the counter and add a "seek to path" helper inside the reader, but that would duplicate logic every source already needs.

The header has to read all count × 3 ints before it resolves any name. The paths come after the index, in index order, so resolving them afterwards keeps every seek moving forward. That matters for LoadRequest: a response can't be read backwards, so its skip will reject a negative offset with an IOException. Building the index as an array first and then mapping over it gives exactly that ordering. The existing negative-count check stays. A negative string length is rejected inside readStringAt.

In readNext the overlap check now compares file.offset with source.position(). After the header, that position sits past the last path string, so a file that starts inside the index or string area is still reported as overlapping. The seek replaces skipTo, and the per-chunk position update disappears because the source tracks what it reads. Offsets are now ints widened to long for FileInfo2, which caps package size at the int range. That is acceptable for this format. totalSize becomes the largest offset + size over the entries, and -1 before the header is read or when there are no entries. This means a network response with an unknown length still yields a usable total.

Callers need adjusting too. PkgDecoder.startDecode and DecodeTask have to take the new reader type. Because the reader is no longer a plain DataSource, progress registration goes through setCallback, which BaseDataSource2 forwards to setProgressListener. Any other constructors of PackageReader or DecodeTask probably need a look.

Tests should build a small package in the new layout with two files and check the decoded names, the bytes, and a totalSize equal to the end of the last file. They should also cover a file whose offset falls before the current position, which must raise the overlap error. A path position that points backwards on a network source should fail rather than return a wrong name. Finally, a negative file count should still be rejected.